Two problems in the mix-audio screen. First, in the save dialog, the user can change the proposed file name, but the mix is still written under the name first proposed when the dialog opened. The edited name is only used for validation. The file should be saved under whatever name is in the field when Save is pressed. Second, the preview volume curve for both tracks can produce a value above full volume (or an infinite one) at the top of the slider. Preview volume should never exceed 1.0.

The preview volume for each track is computed as 1 - log(MAX_VOLUME - i) / log(MAX_VOLUME). The existing comment says slider 99 gives 1.0. If the slider can reach MAX_VOLUME, the log of zero is negative infinity, and the result becomes positive infinity. That value then probably goes straight to the player's volume inside the try block. I will cap the result with Math.min against 1.0 for both log1 and log2. I am not changing the curve itself, so the mismatch the comment describes still applies: the preview follows the log curve while the export uses the plain slider fraction. A test should check that the top slider position yields exactly 1.0 and that lower positions are unchanged.

In the save dialog, filename is built once from saveFileName's text when the dialog opens. The click handler later validates songname, including the check that its first character is not '.', but the write target stays the path built at open time. Renaming therefore has no effect on where the file goes. Inside the branch that passes validation, I will build a final output path from songname, using the same secondary-path prefix and ".mp3" suffix.

The command array and anything after the save that refers to the written file (opening it, scanning it, showing it) still need a look so they use output instead of filename. The path built at open time can stay for display only, and I will reword its comment to say that. A test should edit the name, press Save, and confirm the file exists under the edited name and not under the originally proposed one.